The promo screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot instantiate the fragment, because it only has a constructor that takes the ad type. The screen should survive recreation and keep showing the same kind of ads.

At the moment, PromoFragment's only constructor takes a String adType and stores it in a field. When the FragmentManager restores the fragment, it calls the no-argument constructor through reflection. None exists, so it throws. Even if it did exist, the adType field would be lost, because nothing puts it into saved state. I'm adding an empty public constructor. The existing constructor will also write adType into an arguments Bundle, which the framework persists across recreation. onCreateView then falls back to requireArguments() whenever the field is null.

The cleaner idiom is a static newInstance factory with only a no-arg constructor. I'm keeping the String constructor so existing callers compile unchanged. I should still check whether other callers or a FragmentFactory need adjusting. I'll also check whether adType is read before onCreateView.

A test should recreate the fragment, for instance with FragmentScenario's recreate, and confirm that adType still drives the adapter.